The Wi-Fi key generator returns a malformed key for some random values. When the random input reduces to a number whose digits add up to 19, the key is not the expected 16 characters, so provisioning breaks for those devices. Every random value should give a 16-character key.

KeyGeneratorUtils.generateKey takes a serial number, a MAC address and a random long. It reduces the random value and uses that result's digit sum when building the key. For most inputs the output is 16 characters. A digit sum of 19 is probably an edge that the current code handles wrongly, either by overrunning a bound or by producing a short key. I want to fix the reduction or indexing at that edge inside the generator itself. Trimming or padding the output afterwards would hide the cause and could still leave other sums wrong.

The regression test belongs with the other protocol checks in DeviceCommandTest. I use 2^60 + 269000002 as the random value, which folds to 269000002, whose digits add up to 19. The large high part also shows that the folding step is exercised. The test pins only the key length of 16, not its exact contents, so it states the contract without fixing the internal derivation in place.